When a trip has no start or stop positions, the trip details map falls back to a hardcoded coordinate. That default location should be defined in one shared place, so it stays consistent with any other screens that use a fallback location and is easy to change.

In TripDetailsActivity, when the trip has neither a start nor a stop position, the code builds a CameraPosition with a literal LatLng(50.871073, 4.3517) at zoom 10 and animates the camera there. That literal duplicates knowledge that belongs in configuration. Other map screens probably need the same fallback, and those still need a look. I'll move the latitude and longitude into the project's Constants class as DEFAULT_LAT and DEFAULT_LONG and read them from here.

I could pass a shared LatLng instead. But Constants probably holds plain values, and two doubles avoid loading Maps types where Constants gets loaded. The zoom of 10 stays local, since only this fallback uses it. Behaviour must not change, so the constants have to keep exactly these values. A test should check that a trip with no positions still centres the camera on those coordinates at zoom 10.